In the Y-axis scale section renderer, the three hidden fields that carry the default min, max and step values are held in local variables with meaningless names (testPrint2, testPrint5, testPrint9). These names look like leftover debugging and hide what each field is for. I want them renamed to say what they hold, with no change in behaviour.

The renderer builds three FormValueBean objects. Each one pairs a parameter name with its value from the section: getDefaultMinParamName with getDefaultMinValue, and the same pattern for max and step. It adds them to the header as indexed children after processInputFld. The comment above them already explains their purpose, but the variable names testPrint2, testPrint5 and testPrint9 say nothing and look like throwaway debug code. That makes the code harder to read and could lead someone to delete the fields as dead code.

This is a pure rename to defaultMinFld, defaultMaxFld and defaultStepFld, which follows the existing processInputFld naming style. The order of the addIndexedChild calls and the constructor arguments must stay exactly as they are, because the indexed order probably matters for how the fields are rendered. These are local variables, so nothing outside this method needs to change. A test, if there is one, should confirm that the header still gets processInputFld and then the min, max and step fields in that order, with the same names and values.